The widget row binding classes in the remote_view databinding package still lean on two helper types with unclear names, m44 and rj4. They implement m44 as their binding interface and call rj4.h to look up each required child view. This makes the bindings hard to read and out of step with sibling bindings in the same package that are being moved onto the standard AndroidX ViewBinding contract. The daily row binding used by WidgetAutoNxnBinding should behave exactly as it does now, but it should rest on the standard binding interface and child-lookup helper.

Today WidgetAutoNxnDailyItemBinding implements m44 and holds a ConstraintLayout root. Its static bind(View) checks for six children in a fixed order: wrv_item_des, wrv_item_rain, wrv_item_temp, wrv_item_time, wrv_item_weather_ic and wrv_item_week. Each check is a call to rj4.h cast to AppCompatTextView or AppCompatImageView. Before each lookup it records the id in the local i, so the first missing view can be reported. The code probably reports that through ErrorReporter3 further down. If all six are present, it casts the view to ConstraintLayout and builds the binding.

The need is consistency and readability. m44 and rj4.h have no clear meaning, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById say exactly what they do. The sibling bindings in this package are getting the same treatment: the hourly row, the notification list items, the 2x2B and 5x2 black calendar rows. Some of those currently use unnamed.ViewBinding and unnamed.Preconditions, and they all end up on the AndroidX pair. I could keep the local helpers and only rename them, but that would leave a second, parallel binding contract beside the library one. Using the AndroidX types directly avoids that. It also keeps rj4 and m44 imports out of this file.

I keep everything else as it is. The lookup order stays the same, the way i tracks the first missing id stays the same, and the ConstraintLayout cast at the end stays the same. The inline comment already notes that any other root type throws there. I only swap the interface in the class declaration, swap each rj4.h call for ViewBindings.findChildViewById, and fix up the imports. ErrorReporter3 and R stay imported. I still need to confirm that the class provides whatever the AndroidX ViewBinding interface requires, probably getRoot returning the root. I also need to confirm that the module depends on the viewbinding artifact, and that no caller relies on these classes being an m44.

A test should pin down that bind returns a binding whose root is the inflated ConstraintLayout when all six children exist. It should also check that when a child such as wrv_item_temp is missing, the first missing id in that order is the one reported. The same should hold for each of the ten daily rows inside WidgetAutoNxnBinding.